Several of the legendary item classes write to an item's custom data in a roundabout way: they build the updated data into a throwaway local variable and then store it on the stack on the next line. This happens in the Chrono rewind marking and the emerald blade charge upgrade, and the same pattern appears in the bow, crafting events, tooltip helper and craft tracker. Tidy these spots into direct writes so the code is shorter and easier to read, without changing any in-game behaviour.

In `LegendaryWeaponItem`, the CHRONO branch reads the stack's `CUSTOM_DATA` (falling back to `CustomData.EMPTY`) and calls `update` with a lambda. The lambda sets the rewind-ready flag, the player's X/Y/Z and health, and a rewind time of `level.getGameTime() + 140L`. The result goes into `updatedData`, and `stack.set` follows on the next line. The emerald upgrade path does the same with `EMERALD_CHARGE_KEY` and `updatedCharge`. `CustomData.update` returns a new instance and leaves the stack untouched, so the `stack.set` call is what actually saves the data. The local variable adds nothing.

I'm going to nest the `getOrDefault(...).update(...)` expression directly as the argument to `stack.set`. The read still happens before the write, and the lambdas capture the same values. The chat messages are still sent after the data is stored. In the emerald path, `emeraldLevel(stack)` therefore still sees the new charge. I could pull the repeated read-update-set into a shared helper, since it appears in several classes. That would add a new API across files for what is only a readability cleanup, so I'm staying with plain inlining.

The same inlining goes into the bow's special cooldown write, the first-craft tagging and rewind reset in the crafting events, and the `FirstCrafter` read in the tooltip helper. In the tracker, the `DimensionDataStorage` local goes away, and so does its import, which is no longer used. Behaviour must not change. A test should confirm that using the Chrono ability stores all rewind keys with the +140 tick deadline, and that an emerald upgrade stores `currentCharge + consumed`.